Several binding items in the app set text spans with a bare magic number, 33, as the flags argument to setSpan. In the relative-plate item, the county name, project count and overall score highlights all do this. A reader has to know or look up that 33 means exclusive-exclusive. Some files carry comments explaining it, and others do not. The wanted outcome is that every span call states its flag by its named Android constant, so the intent is readable at the call site. Rendering must stay exactly as it is today.

In the relative-plate item, three SpannableStrings are built: the county label, "项目数量：" plus the project count, and "综合评分：" plus the score. Each one finds its value with StringsKt.indexOf. It then sets a ForegroundColorSpan over that range: #333333 for the county and the count, #E60012 for the score. The flags argument in every case is the literal 33. That is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is fine. The only problem is readability: nothing at the call site says what 33 means. Elsewhere, comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" exist only to make up for that.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I could add a local constant or a shared helper for "colour this substring", but the framework constant already names the intent exactly. A helper would also change the structure of many files for no behavioural gain. Because the value is identical, span ranges and colours are untouched. That includes the odd cases the existing comments mention: a null county name matches the string "null", and the count's span covers only its digits. The same mechanical swap applies to the other binding items and CommentDetailActivity. That covers AbsoluteSizeSpan and StyleSpan calls as well as colour spans.

The existing comments that explain "Flag 33" will read oddly afterwards. They probably deserve trimming in a follow-up, though they are not wrong about the value. A test, if any, should pin that each span's start, end, span type and getSpanFlags result equal SPAN_EXCLUSIVE_EXCLUSIVE. For example, a project count of 12 should still yield a grey span from 5 to 7. The check confirms the rename changed nothing at runtime.